The cart test covers moving an item to the wishlist, but it never checks the reverse. On a wishlisted item, the same button should take it off the wishlist again. That toggle is untested today, so a regression in un-wishlisting from the cart would pass unnoticed.

Right now movesAnItemToTheWishlistAndClearsAShop clicks R.id.button on the first cart row. It checks the "Product added to wishlist" toast and checks that "Cotton T-Shirt" appears both in api/wish_list and still in api/carts. Then it goes on to clear the first shop's group. The button presumably toggles, but nothing exercises its second state. I'll extend this same test rather than write a new one, because the item is already in the right state at that point and the shop-clear steps come after it anyway.

After the wishlist assertions, I click the same button on firstRow(cart) again. I wait up to 10000 ms for the latest toast to read "Removed From Wishlist", then assert that api/wish_list no longer contains "Cotton T-Shirt". Waiting on the toast matters because the removal is asynchronous. The row must have rebound to its wishlisted state by then, which I should confirm. The later shop-clear assertions shouldn't depend on wishlist state. I'll also update the Javadoc to say the item comes off the wishlist again.